Opening a consultation evaluation screen whose server response lacks the NLP data leaves the screen broken. A parsing error there is only written to the debug log. The screen should still load when the NLP data is absent. Real failures should be visible to the user and should not leave a half-initialized screen.

In the response handler that loads the chat room, the code reads "ja_nlp" with getJSONArray. If the server leaves that key out, the call throws. Room.setByJO and updateUI come after that call, so none of Room.setByJO, updateUI, updateNlpUI or ProbReload runs. The catch only calls All.Logd, so the user sees a screen without the room data and no message. I'll switch to optJSONArray and call updateNlpUI only when the result is non-null. A missing NLP section then counts as normal, and the room still shows and ProbReload still runs.

For failures that really happen, such as bad JSON or a missing "chatRoom", the catch should also toast the exception with the same "151819" prefix and finish the activity, because the screen can't work without a room. The other handler that logs "15119" gets the same toast. It doesn't get finish(), because I only want to add visibility there.

A test should cover two cases. With a Result-true response that has no "ja_nlp", the UI updates and ProbReload is called. With malformed JSON, a toast appears and the activity finishes.